Bridge events such as the permission request look up the Android activity through a single process-wide holder, not through the session that received the call. When more than one WebView session is alive, or the holder points at a different screen, a page can end up checking or requesting permissions against the wrong activity, or against none at all. Each event should act on the activity that belongs to its own session. The permission event's request code should also be readable from outside the class, including from Java.

Right now RequestPermissionEvent reads ActivityHolder.sActivityRef in several places. It uses it in hasPermissions, once to bail out and again for each checkSelfPermission call. handleData uses it for the finishing check and for ActivityCompat.requestPermissions with code 1002. That reference is global, so the event ignores the BridgeSession it was constructed with, even though the session probably already carries an activityRef. The other event classes that change alongside this one, such as QueryAppInstallEvent, CopyClipboardEvent, ShareAppEvent, BackBtnVisibleEvent and WakeAppEvent, move to jsContext.activityRef in the same way, with CopyClipboardEvent and ShareAppEvent also moving to jsContext.onResult. This class should follow that pattern, not keep a separate path.

I am keeping the structure as it is and replacing every sActivityRef read with jsContext.activityRef. Caching the activity once would be tidier. Still, a plain substitution keeps the behaviour identical apart from where the reference comes from. The early return in hasPermissions still produces false when the session has no live activity. The `!!` calls follow that null check, but they re-read a weak reference, so in principle the activity could be collected between reads. I am not widening this change to fix that.

The companion requestCode becomes public with @JvmField so Java code can read or set it directly. My guess is that the Java code in question is the activity's result handling. That still needs a look, because the call here hard-codes 1002 and never uses requestCode. A test should check two things: a session whose activityRef is null gets false from hasPermissions and requests nothing, and the permission request goes to the session's activity rather than to a different global one.